The ad code in the news adapter and main activity calls the Google Mobile Ads SDK through unclear single-letter classes and methods, and even reaches into internal state to check whether an interstitial is loaded. It should use the SDK's documented public API so the ad code is readable and maintainable.

In the adapter's banner case, the request is built with `d.f.b.e.a.d_2.a_2().a()` and loaded via `adView.a(adRequest)`, while the listener is already set through the readable `setAdListener`. The main activity does the same for the interstitial. Worse, its fallback after a failed Facebook interstitial reads a `ue2` field, calls `o()` on that field's `e` member, and catches `RemoteException` just to find out whether the ad is loaded. That works, but it depends on names that say nothing and could change with any SDK update. The public equivalents are `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `isLoaded` and `show`, so I switch to those and import `AdRequest`. This drops the need for `RemoteException` and the `ue2` import.

Behaviour should stay the same. The shared `adManager.context` overwrite and `BannerAdListener` remain as they are. Other `d.f.b.e.m` imports are outside this scope. A test should pin down two things: a banner still loads when bound for view type 102, and after a failed Facebook show the Google interstitial is shown only if `isLoaded()` reports true.